The error-already-reported bottom sheet still opens by telling its state to animate straight to Expanded with its own one-off tween. It also reads from a button package and a theme text-style accessor that the rest of the UI is moving away from. We want the sheet to keep its behaviour: it slides fully open over 500 ms the first time it appears, never stops half-expanded, and stays fixed at 60% of screen height. It should open through the normal sheet-state API and use the current button and typography locations, so it stays in line with the sibling report-error sheet.

Today ErrorAlreadyReportedBottomSheetModal remembers a ModalBottomSheetState that starts Hidden and has default settings. It builds a 500 ms tween after the state exists, and in a one-shot LaunchedEffect it launches animateTo(Expanded, expandAnimation) in the remembered coroutine scope. The comment claims that tween is used only for opening, not hiding, so hide and swipe use the default spec. Calling animateTo directly also skips the state's own show logic, and the half-expanded anchor is still allowed.

I want the timing to belong to the state itself. I'll create the tween before the state and pass it to rememberModalBottomSheetState together with skipHalfExpanded = true. Then show() goes directly to Expanded and uses the same 500 ms spec. The cost is that hiding and swiping now use 500 ms too, not the default, so the comment has to say the sheet's animations take 500 ms. Keeping animateTo with a separate spec would leave two sources of timing, and the sibling ReportErrorBottomSheetModal is switching to this same pattern.

The rest is import and naming alignment. BmxButton now comes from app.ui.button. The title and body text read AppTheme.typography in place of textStyles. I should check that typography exposes title and body with the same styles. The 60% height and the one-shot LaunchedEffect keyed on true stay as they are. A test should check three things: the sheet ends Expanded after first composition, and not HalfExpanded, even on tall screens where half-expand would normally apply; recomposition does not restart the open; and the dismiss path still reaches Hidden.